The category click handler in GatewayGuide is hard to follow because the two column lists it works with are called lv1 and lv2. A reader has to work out from the child-index arithmetic that lv1 is the left column and lv2 is the right column before the branches make sense. The comment above them explains the left/right behaviour, but the variable names do not match it. I'd like the names to say which column each one is, so the MYLINEUP, CREATEDBYME, FEATURED and default branches read naturally. This is a readability fix only, and behaviour must not change.

Inside the isCatOnly branch, the handler takes the second-to-last and the last children of mListsContainer and casts them to ListView. It then checks whether the clicked parent equals the first of the two. When it does, it gets the ChannelGuideAdapter from the second one and refills it. The fill depends on bItem.Id. MYLINEUP calls setAllowCatleaf(false) and updateAvailableItems with GroupDataCache and "G000". CREATEDBYME calls updateMyChannelsItems. FEATURED calls updateFeaturedItems. Every other id calls updateAvailableItems with gCatalogCache and the item id. The comment already says that a click in the left column refills the right column in place, and that a click in the right column pushes a new column. The names lv1 and lv2 hide that mapping, so anyone reading has to redo the index arithmetic in their head.

My plan is to rename the two locals to leftColumn and rightColumn. Then the parent.equals check and every getAdapter call in the branches match the comment word for word. I considered pulling each column lookup into a small helper method, but the lookups are used only here, and adding a method is more change than this needs. Keeping them as locals with clear names leaves the structure as it is. Because these are method-local variables, nothing outside the handler can depend on their names. I still need to catch every use, including any branches between FEATURED and the final else that I am not focused on right now, so that no reference to lv1 or lv2 survives.

The child-count indexing, the casts, and the choice of adapter update for each id all stay exactly as they are. No test should see a difference, because only names change. Compiling the project and clicking categories in both columns should still show the same refill and push behaviour.